The methods in this utility class in the `zfhobj9` package have names that say nothing about what they do: a static method that prints "Hello", three methods that each return a new `Date`, two that wrap a checked "Failed" exception, three that compare clock readings, and one empty loop. The class name also breaks Java naming conventions. Readers cannot tell the methods apart without opening each one. I want names that describe the behaviour, in line with the sibling classes, with behaviour unchanged.

Today the class uses a lowercase name with a numeric suffix. Its methods carry unrelated words like `crevice`, `cunt`, `monotonize`, `lordaro` and `monophagia`, and these give no hint of what each one does. The bodies are simple and repetitive. `sympathectomize` takes a `String[]` it never reads and prints "Hello". Three methods return `new Date()`. Two throw `Exception("Failed")` and wrap it in a `RuntimeException`. Three take `t0` from `System.currentTimeMillis()` and print one of three messages based on fresh reads. One loops ten times doing nothing. The same unrelated word names, such as `cunt` and `lordaro`, recur in sibling classes, where they label different kinds of method, so a name tells nothing even across files.

I'm renaming by behaviour, with numbered suffixes where several methods do the same thing. That gives `sayHello`, `createDate1` to `createDate3`, `wrapFailure1` and `wrapFailure2`, `checkTimeFlow1` to `checkTimeFlow3`, and `pause`. The class becomes `CuntUtil`, matching the `...Util` pattern in the siblings. I'm not merging the duplicate methods. That would change the class's surface, and this work is purely about naming. The static method stays `sayHello` rather than `main`, so it still does not become an entry point.

Because the class is public, its source file has to be renamed to match. Every caller of the old class and method names needs updating. Reflection or string-based lookups by name, if any exist, probably need a look too. The sibling classes get the same treatment at the same time. A test should pin down that the behaviour is unchanged: `sayHello` prints "Hello", each `createDate` call returns a distinct instance, and both `wrapFailure` methods throw a `RuntimeException` whose cause carries the message "Failed".